If the event policy dialog is on screen when the activity is recreated, accepting the policy no longer does anything. Changes the activity doesn't handle itself, such as switching language, changing font size or resizing the window, cause this recreation. The user ticks the box, taps OK, and the caller that opened the dialog never hears about it, so the user stays stuck before the event. Accepting the policy after recreation should work exactly as it does before, with the caller's callback running. A regression test in the event services tests should cover this.

EventPolicyDialog is a DialogFragment that receives its PolicyDialogListener through newInstance(listener). The legal requirements go into the arguments bundle under LEGAL_REQUIREMENTS_ARG, so they survive when the fragment is rebuilt from saved state. The listener does not. After recreation the FragmentManager creates a new instance through the no-arg path, and that instance has no listener. The view still inflates, the checkbox and the OK button still work, but the acceptance goes nowhere. Because the dialog is also setCancelable(false), the user cannot dismiss it by touching outside.

One fix would be to make the listener recoverable, for example by requiring the host activity or a target fragment to implement the interface. That would force every caller to change. The callers pass lambdas that capture local state, and my test does the same with an AtomicBoolean, so none of that state could be rebuilt. The smaller change is setRetainInstance(true) in onCreate, next to setCancelable(false). The same fragment object then survives the configuration change with its listener field intact, and only its view and dialog are recreated.

Retained DialogFragments have a known edge case. When the view is destroyed during recreation, the old Dialog's dismiss message runs and removes the fragment, so the dialog would disappear. I'll override onDestroyView: when getDialog() is not null and getRetainInstance() is true, clear the dismiss message with setDismissMessage(null) and then call super. I also need to check that the callers don't depend on the dialog being destroyed and re-created. They probably only call show with the tag "event_policy_dialog".

The test starts an activated PrireRoActivity with startActivated() and shows the dialog the way callers do. It uses one requirement with a label containing {{link}}, a link label and inline text but no address, passed as an ArrayList in the arguments. The listener sets an AtomicBoolean. Then it calls app.recreate(). It waits until the fragment found by the tag has a view again, ticks R.id.spp_checkbox, clicks R.id.ok_button, and asserts the flag is set. That pins down two things: the dialog is still present after recreation, and the original callback fires.

The test needs imports for DialogFragment, FragmentManager, View, LegalRequirement, EventPolicyDialog, and the java.util collections and AtomicBoolean. A small policy(fragments) helper that looks the fragment up by tag keeps the waits readable. The test also checks that the dialog is shown and has a view before recreation, so a failure can't be blamed on the dialog never appearing.